Sign-in and the "is this phone number registered" check send the phone number exactly as entered, while sign-up and password update drop a leading "+". Numbers entered with "+" can fail to match stored accounts, so all four calls should send the number in the same form.

Right now the sign-in call puts phone_no into the JSON body unchanged, and the phone-exists check appends phoneNo to URL_IS_PHONE_NO_EXIST unchanged. The comments in the code say that signUp and updatePassword strip a leading "+", and that checkPhoneNoAvailbility does too. So an account probably gets stored without the "+", and a later sign-in or existence lookup for "+…" then misses it. The fix is to strip the prefix at these two call sites the same way. I'll use removePrefix("+") because it removes only a single leading "+" and leaves numbers without one as they are. I'll also update both comments so they describe the new behaviour.

The dummy/offline branches never touch the number, so nothing changes there. A shared normalizing helper would be tidier, but it would mean changing the other call sites too, so I'm keeping this change narrow. Tests should pin down that "+123" and "123" produce the same sign-in payload and the same query string. A "+" that is not the first character should be left in place.